ChooseAddressActivity still reaches the application-level helper through the old name `applicationLike` for every `executeBlock` call. The project is moving to the shorter name `appLike`, so this activity needs to follow before it will build again. The address screen should behave exactly as it does now. Tapping, editing, deleting, opening the map or adding an address, and handling results from the add and edit screens, should all still run their work through the same helper. Only the name used to reach that helper should change.

Right now every user action on the address list goes through `applicationLike.executeBlock(new Runnable() {...})`. That covers `onAddressClick`, `onEditClick`, `onDeleteClick` and `onMapClick`, the `btnRight` click, and two branches in the result handling, one of them for `REQUEST_CODE_ADD_ADDRESS`. Inside each runnable a `DetectorInfo` is built from `infoManager`, either with `createStoredInfo()` or with `createWithSubtype("MANAGE_ADDR", ...)`, and then the real work is done. The helper itself probably comes from `BaseActivity`. I still need to check where it is declared and confirm it is now called `appLike` with the same `executeBlock(Runnable)` method.

The need is a rename and nothing more. Once the name at the declaration changes, this file no longer compiles against it. I'm renaming every use in place rather than keeping an alias under the old name. Two names for one object would let old and new uses drift apart, and the project would never be sure which one is meant. Wrapping the calls in a local helper method is also not worth it. The seven call sites are simple, and touching only the receiver keeps the runnables' bodies exactly as they are.

There is no behaviour to get wrong here if every call site is changed. The anonymous runnables still capture the same `final` variables, such as `position`, `result` and `extra`, and they call `infoManager` the same way. The risk is a missed reference, and the compiler will catch that. It is also worth searching other activities and fragments for `applicationLike`, because anything else that extends the same base will need the same treatment.

For testing, a clean build is the first check. Beyond that, a Robolectric test that opens this activity and triggers an address click or the add button would confirm that `executeBlock` is still reached through `appLike` and that its runnable still runs. Any network replies in such a test would need to land on the main looper, as they do on a phone.